Every drum on the Christmas drum popup registers as a world-wide pointer listener. That means each drum sees every tap anywhere on screen and has to test the tap against its own bounds itself. Drum taps should instead come in through the drum's own entity, the way other entities handle touch. The hit test should check the drum's named bounding-box slot, so a strike only counts when the drum itself is hit.

Right now the TouchDrumEntity constructor adds the spine to the world and then calls mWorld.addPointerListener(this). The comment says the drum stays registered for the life of the world. onPointer only acts on event 1, and only when containsPointInBounds(getBoundingBoxName(), x, y) holds. I want presses routed through the entity's touch pipeline instead. So I attach a TouchHandler<Entity> to the spine and have its onPress forward the event and coordinates to the existing onPointer. That keeps the event==1 filter and the once-per-strike flag logic exactly as they are. I'm not splitting the logic into a separate method, because other callers may still expect onPointer, and the class still implements PointerListener.

The hit test becomes containsPointInSlotNamed with the same bounding-box name. I still need to check that it uses the same coordinate space as the x/y that onPress delivers, and whether onPress passes world or local coordinates. Like the old listener, the handler is never removed, so its lifetime now follows the spine entity instead of the world. A test should confirm three things: a press on the drum's slot with event 1 counts one strike, a press outside the slot does nothing, and other event values are ignored.